In the hidden-folders list, tapping a folder's info button opens the song list for that folder, but the list is empty. Hidden songs are marked excluded, and the list leaves excluded songs out. Users should see which songs a hidden folder holds before they unhide it, with the same sort order and short-song filtering as everywhere else.

Today songQuery builds its query from the song DAO with a fixed condition that Excluded equals false. It then applies the hide-short-songs duration filter when that preference is on, and then the sort. getSongListInFolder adds a FolderId condition on top of that. SongsIncludeExclueFragment.loadSongs calls getSongListInFolder for both the normal and the hidden folder screens. A hidden folder's songs are probably all excluded, so the dialog comes up empty. I don't want to drop the Excluded condition from songQuery, because the library lists rely on it.

My plan is to split songQuery. The existing signature starts with the excluded filter and hands off to an overload that takes a caller-supplied QueryBuilder and applies the duration filter and the sort. A new getAllSongsInFolder passes a bare queryBuilder, so excluded and included songs both come back, still sorted and still subject to the short-song preference. The fragment switches to it. That also covers normal folders, since their songs are not excluded anyway. The test should open the info dialog from the hidden list and expect the hidden folder's song. That dialog lives in the hidden-list fragment's child fragment manager, so the songsOf helper has to take the container id.